The view-binding classes are hard to read because of unclear names. Every click callback names its parameter `p0`, and a few classes hold the back button in a field called `view2131296621`, which says nothing about which view it is. This file, the "Mine" screen's binder, has over a dozen such callbacks. Please give these names readable forms across the binders, using the same convention everywhere, so the code is easier to follow and review. Nothing should change at runtime: every view must still forward clicks to the same `onClick` handler, with the same debouncing.

Right now `MineFragment_ViewBinding` finds each clickable view with `Utils.findRequiredView`, keeps it in a named field such as `viewIvAvatar`, `viewTvSetting` or `viewTvConversation`, and attaches a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` just calls `target.onClick(p0)`. The field names in this class are already readable. The only unclear part is `p0`, which appears in every callback: avatar, nickname, edit, setting, system messages, top-up, withdrawal, published, sign-up, shop, friend, arbitration and conversation.

The problem is readability and consistency, not behaviour. `p0` tells a reader nothing. Other binders have the same issue and a worse one: `SplashActivity_ViewBinding`, `LoginTypeActivity_ViewBinding`, `WebActivity_ViewBinding`, `SearchActivity_ViewBinding` and `LoginNumberActivity_ViewBinding` use the same `p0` callbacks. `BaseTabActivity_ViewBinding`, `SystemMsgActivity_ViewBinding` and `ConversationActivity_ViewBinding` also keep the `iv_back` view in `view2131296621`. It is unclear where that number comes from, and it hides which view the field holds. I want one convention for all of them.

For the parameter, I am choosing `v`. `view` looks like the natural choice, but each constructor already has a local called `view` that is reassigned for every lookup. A method parameter inside the anonymous class with the same name would compile, but a reader could easily confuse the two. `v` avoids that and follows the usual Android `onClick(View v)` style. For the numeric field, I am following the pattern this file already uses: `view` plus the camel-cased id, so `view2131296621` for `R.id.iv_back` becomes `viewIvBack`. In those three classes, the field declaration, the assignment in the constructor, and the two lines in `unbind()` must all be renamed together, or the class will not compile.

Some edge cases need care. The anonymous listeners capture only `target`, never the outer `view` local, so renaming the parameter does not change what gets captured. The outer `view` is reassigned many times, so capturing it would not work anyway. `SearchActivity_ViewBinding` is indented differently, and `LoginNumberActivity_ViewBinding` has a comment just above one `setOnClickListener`. The edit should touch only the parameter name and leave that formatting and comment as they are. The descriptive strings passed to `findRequiredView`, such as "field 'nicknameTv' and method 'onClick'", do not mention the parameter, so they stay the same.

Some binders are not on my list and probably still use `p0` or numeric field names. I should search the project for `doClick(View p0)` and for `View view` followed by digits, and treat them the same way. I should also check that nothing outside the binders refers to the numeric field names. Since they are private, probably nothing does. The `unbind()` methods in the three back-button classes must clear `viewIvBack` by its new name. In this file, the `unbind()` body probably already uses the readable field names, so it likely needs no change, but I should confirm that.

Since this is a pure rename, the main check is that everything compiles and that clicks still reach their handlers. A useful instrumented test would bind each screen, click each bound id once, and check that `target.onClick` receives that exact view. Two quick clicks in a row should still be collapsed by the debouncer. After `unbind()`, the view should no longer have a click listener, and for the back-button screens that covers `viewIvBack`.